SOAP 1.2 fault responses come out malformed. The fault reason text is written one nesting level too deep. When a fault code has more than one level of nested subcodes, the elements written after the subcode chain are placed out of step with the nested elements. Fault output should have correct structure for any subcode depth.

In the fault writer, the reason text gets its level from a pre-increment of stored_level. That pushes the text one level deeper than the Reason element stored just before it, even though the text is that element's content. The text should use the same stored_level the element used. Passing stored_level without incrementing it fixes the text. The next statement also resets stored_level to faultLevel + 1 for the Node element, so the extra increment never carried forward. Dropping it therefore changes only the text's own level.

writeSubCode returns the updated relatedDirection, but its recursive call for a nested subcode throws that value away. The outer call then returns a stale counter, so anything written after a multi-level subcode chain is probably linked to the wrong position. The fix is to assign the recursive result back to relatedDirection, in line with how the method already reports its result. A test should write a fault with at least two nested subcodes and check the element nesting and the reason text depth.